The class that queries book-character rights and hands the result to the play-or-unlock logic is written against opaque, unclear interface and method names for its reactive chain. Nobody can tell which threads it runs on or what it subscribes with. It should read as plain RxJava 3, matching the sibling requesters and the presenter, with the same behaviour.

Today BookRightRequester implements an interface named f.a.d.e.d_2 over a List<String>. It builds a BookCharacterRightRequestEntity with the access token and the converted user id list, then calls queryBookCharacterRight. It chains .k(f.a.d.i.a.c), .g(f.a.d.a.a.b_2.a()) and .i(new BookRightSubscriber(...)). By their position these are probably subscribe-on an io scheduler, observe-on the main thread, and subscribe. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The class will implement RxJava 3's Consumer, so the presenter can pass it straight to observeUserTags().subscribe and keep the Disposable in its cache. PlayInfoRequester and fetchCharacterChapter get the same treatment, so all three stay consistent.

One thing I still need to check is the callback method. Consumer.accept may throw Throwable, so its signature has to line up with the new interface. Also, the presenter's call site used to pass explicit error and completion handlers and will now use the one-argument subscribe. Errors there will probably fall through to RxJava's default handling, and that is worth confirming. A test should show the rights query runs off the main thread and BookRightSubscriber gets the same chapterIndex on the main thread.